The network-diagnostics log of a shift, switched on by the ExpNetDiagLog setting, is exported at the Z report, but nothing fills it while the cashier is selling. When a till has network trouble during a sale, we have no record of whether the Wi-Fi gateway, the configured IP address or the configured web address could be reached. While the sale window is open and ExpNetDiagLog is on, the app should regularly check those nodes and record each result in the shift's netdiag log. That way the log that reaches the share shows the network's state over the shift.

Right now FullScrMain.saveInfoToLogFile sends event codes 500–599 to the shift's netdiag file, and the Z report exports that file when ExpNetDiagLog is set. The Sale activity never writes such codes, though. It logs "Sale opened" with code 11 and otherwise leaves network checks to other parts of the app. So the netdiag file stays empty for the time a sale is open, which is the time we care about most. The ArcusBeznal polls use codes 50–53. I'll reuse that scheme offset by 500: 550 for the web check result, 551 when Wi-Fi is off, 552 for a ping that answered, and 553 for failures.

The checks have to run off the UI thread. An ICMP ping and a URL check block, and saleHandler runs on the main looper, so polling with postDelayed would freeze the sale screen. A java.util.Timer with scheduleAtFixedRate runs the checks on its own thread. The first run comes after 1000 ms and later runs come every NET_DIAG_PERIOD, which I set to 60000 ms. In onCreate I check ExpNetDiagLog and, if it is on, send MSG_startTimerNetDiag through saleHandler, the same way Sale's other actions are sent. Routing it through the handler probably also lets the start be triggered by a message later. SettingsClass needs that message constant added. I also need to confirm that Ping already provides intToIp, pingGateway and ping(URL, Context) with the behaviour I expect. In particular, pingGateway should return a string starting with "OK:" on success.

Each run does three things. First it gets the WifiManager from the application context. If the manager exists and Wi-Fi is enabled, it turns DhcpInfo.gateway into dotted form and pings it as "GW". If not, it logs 551 "WiFi not enabled". Second, if IpNeedToPing is set, it pings IpAddrToPing as "ip". Third, if WwwNeedToPing is set, it joins WwwAddrToPing and WwwPortToPing with a colon, builds a URL and logs Ping.ping's result under 550. A MalformedURLException from a bad setting goes to 553 with the address, so the timer thread doesn't die. A small static pingNetDiag helper splits pingGateway's answer into 552 "ping <node> <ip> = OK …" or 553 "ping <node> <ip> error …". Keeping the node name in the text lets a reader tell the gateway apart from the configured IP.

For cleanup, onDestroy cancels timerNetDiag if it was created. Cancelling doesn't stop a run that is already in progress, so one last check may still be written after the window closes. That is harmless, because saveInfoToLogFile is static and doesn't touch the activity. Since the helper is static and the TimerTask only uses the application context, a late run can't reach a destroyed view.

The settings are read on every run, not once at start. This costs little and means toggling IpNeedToPing or WwwNeedToPing takes effect on the next poll. The ExpNetDiagLog flag itself is checked only when Sale opens.

The tests should cover both directions. With ExpNetDiagLog=1, IpNeedToPing=1 and IpAddrToPing=127.0.0.1, and a Robolectric WifiManager shadow whose DhcpInfo.gateway is 0x0100007F (low byte first, so 127.0.0.1), opening Sale should lead to netdiag entries containing ";ping GW 127.0.0.1 " and ";ping ip 127.0.0.1 ". That file should then arrive unchanged on the share after the Z report. The existing test that only called saveInfoToLogFile(501, …) directly becomes this end-to-end version. The converse also matters: with IpNeedToPing set but ExpNetDiagLog off, keeping Sale open past the first poll at 1 s must leave the netdiag log empty. The event log should still be exported as before.